The RDBMS adapter code spells the same magic strings out by hand in many places. Examples are the "$expand_depth_limit" advanced property, the "connection" session token key and the "TransactionInfo" context key. One typo in any copy silently breaks a lookup, and renaming a key means hunting down every literal. These keys should be defined in one place and referenced from there, with no change in behaviour.

Right now ExpandDepthLimiter.extractFrom repeats the literal "$expand_depth_limit" five times. It appears in the has/isNull check, in the getBigDecimal read, and in both debug log calls. RDBMSUtilities does the same with "connection" when it removes the session token after a successful close, and with "TransactionInfo" when getConnectionHandler looks up the transaction. These keys are shared contracts between the code that writes them and the code that reads them. The writers are probably in other files, so a drift in spelling would surface only at runtime as a missing value.

I'm moving these keys into the shared RDBMSConstants class in the util package as public constants, and I'm replacing each literal use with a reference. I prefer one project-wide constants class over private static fields in each class, because the session token and transaction keys are read and written across several classes. A per-class constant would only move the duplication.

The constant values must match the old literals exactly, or property parsing and context lookups will stop matching. The user-facing error message "Value for $expand_depth_limit should be > 0" stays a literal. That is acceptable, because it is text for the user and not a lookup key. I still need to grep the rest of the project for other copies of these strings, such as where "TransactionInfo" is put into the context, and switch those too. A test should pin down that extractFrom still honours the property by name: it should return the limit for a positive value, fail on zero, negative or non-integer values, and return NO_DEPTH_LIMIT when the property is absent or null.